The HttpUtils download methods have unclear names. `download1` and `downloads` don't say how they differ from the `download` overloads. Callers like the asset installer end up calling a method whose name hides that it returns a watcher. The method names should describe what each one does, so call sites read clearly.

In HttpUtils, `downloads(url, destination, modProperty)` opens an HttpURLConnection with an Authorization header and returns a FileDownloadWatcher. The sibling `download(url, destination, modProperty)` returns a boolean. `download1(path, dest)` is a plain OkHttp download. The names differ only by a trailing "s" or "1", so the watcher-returning variant is easy to confuse with the boolean one. I'll rename `downloads` to `downloadWithWatcher`. It can't become another `download` overload because its parameter list matches the boolean version exactly. `download1` has a distinct signature, so it can become a plain `download` overload. I'll also replace the fully qualified ModProperty parameter type with the imported one and inline the `url1` temporaries.

In StepInstallAssets, both call sites, the versioned assets download and the bulked zip download, switch to `downloadWithWatcher`. The URL, destination and ModProperty arguments stay the same. The `download1` callers in the library, Optifine and default-Minecraft steps need updating too. Other callers probably exist, so a project-wide search is needed. Behaviour shouldn't change. A test should confirm that both asset paths still get a watcher back and that two-argument `download` still reports success or failure.